The Hilt base class for the top-up payment fragment still relies on a set of local helper classes for its component manager, its context wrapping, the fragment context-fix flag and its view-model factory. These helpers duplicate what Hilt's runtime already provides, and the fragment bases in this package are moving off them onto Hilt's own fragment managers. Until this fragment moves too, it keeps depending on the local helpers, and its behaviour can drift from Hilt's. It should use Hilt's standard runtime the same way the other Hilt fragment bases do, with its attach, inflation and injection behaviour unchanged.

Right now Hilt_TopupPaymentFragment keeps a volatile componentManager field typed as the local common.ComponentManager. componentManager() returns it as a ComponentManagerProvider, and lazyComponentManager() builds it with double-checked locking under componentManagerLock. createComponentManager() constructs a new ComponentManager(this). On attach it compares ComponentManager.getActivityFromContext(componentContext) against the activity. On first init it wraps super.getContext() through ComponentManager.createContextWrapper and reads the fix flag through ContextUtils.isContextFixDisabled. onGetLayoutInflater clones the inflater with ComponentManager.createInflaterContext. getDefaultViewModelProviderFactory wraps the default factory with ViewModelFactories.wrapFactory.

Each of these local helpers corresponds to something Hilt already ships. FragmentComponentManager builds the component and offers findActivity and the createContextWrapper overloads for a Context and for a LayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. DefaultViewModelFactories.getFragmentFactory wraps the default factory. GeneratedComponentManager is the interface the manager is held through. The other fragment bases are moving to these same types, so this one should follow. I would rather not keep a thin adapter over the local helpers: that adds another layer that can diverge, and the mapping is one to one.

So I retype the field, the return of componentManager(), createComponentManager() and lazyComponentManager() to GeneratedComponentManager, and have createComponentManager() produce a FragmentComponentManager for this fragment. The attach check uses findActivity. Context init uses FragmentComponentManager.createContextWrapper and the FragmentGetContextFix query, still against super.getContext() rather than the wrapper, as the comment there says. The inflater path uses the LayoutInflater overload of createContextWrapper in place of createInflaterContext. Both factory call sites switch to getFragmentFactory. The counter arithmetic on altCounter and opCounter, whose purpose is unclear, stays as it is. So does the parity branch around the factory call; only the call inside it changes. The locking shape, the injected guard and the condition/false flow around the attach check also stay as they are.

A few things need care. componentManager() used to return ComponentManagerProvider, and that import goes away. The class's implements clause probably names a local interface, so it still needs a look and likely has to become GeneratedComponentManagerHolder, as in the sibling fragments. Callers of componentManager() or lazyComponentManager() elsewhere that expect the old types need checking too. generatedComponent() presumably still calls into the manager, and since GeneratedComponentManager exposes generatedComponent() that should keep compiling. The common.GeneratedComponent import stays, and I should confirm it still matches what the fragment implements. I also need to confirm that findActivity unwraps the context the same way getActivityFromContext did. Otherwise a legitimate re-attach to the same activity could start failing the state check.

The remaining local helper classes should not be deleted yet. Other fragments not yet converted may still use them. Removal can wait until nothing imports them.

For tests, I would pin down these points. A first attach succeeds and injects exactly once. A second attach to the same activity passes the check without injecting again. Attaching to a different activity trips the "should not be retained" state failure. getContext() returns the component wrapper unless the fix flag is set. The inflater returned from onGetLayoutInflater carries the component-aware context. lazyComponentManager() returns the same instance across calls, including from concurrent threads. getDefaultViewModelProviderFactory returns a factory that resolves this fragment's Hilt view models.